The activity base class and the dialog builders depend on the dialog library through cryptic names: the type `e`, its builder `e.b`, and one-letter methods like `E`, `k`, `G`, `n`. Readers cannot tell what the code does. They should use the library's readable dialog API, with behaviour unchanged.

Right now `MyActivity` imports `k.p.b.e` and types `loadingDialog` as `e`. It builds the loading dialog through `WaitDialog.Builder` and chains `.E(false)` and `.k()`. From the matching edits in the other dialog builders, `E(false)` is the "not cancelable on outside touch" setting and `k()` creates the dialog. The comment "不能被取消" agrees with that. So the change is a pure renaming. `e` becomes `com.hjq.base.BaseDialog`, `E` becomes `setCanceledOnTouchOutside`, and `k` becomes `create`. Wrapping the short names in helpers would only add indirection, so I'm not doing that.

The loading-count logic and the `isShowing`/`show` checks stay as they are. The mapping has to match across every builder that extends `e.b`. That means `G` to `setContentView`, `C` to `setCancelable`, `y` to `setAnimStyle`, `d0` to `setOnClickListener`, `n` to `dismiss`, and `N` to `startActivity`. I still need to check that `WaitDialog.Builder` extends `BaseDialog.Builder`, so that `create()` returns a `BaseDialog`. A test should check that the loading dialog is not cancelable by an outside touch, and that it is shown only once across nested loading calls.